The scorecard's loading screen looks up its title through a bare numeric resource id, 2131820773, instead of a named string resource. This is fragile and unreadable. The loading title should reference the string by name so it stays correct when resources are regenerated or reordered.

In ScorecardWrapperContent, when the state is a LoadingState, the code calls ProgressWithTitle with stringResource(2131820773, composer, 6). That integer is a generated resource id. It can shift whenever the resource table changes, and it tells a reader nothing about which text is shown. I'm replacing it with R.string.scorecard_loading and importing the wear module's R class. I should check that this name really resolves to the same string the literal points at today. The other arguments and the surrounding replace-group calls stay the same.

This is part of a wider cleanup of hard-coded magic values. The orientation reset now uses ActivityInfo.SCREEN_ORIENTATION_USER instead of 2. The notification dispatcher uses OngoingNotification.ID, which needs that companion object widened from private to internal. A test or screenshot check should confirm the loading screen still shows the expected title.